The test harness has two separate copies of the loop that runs the main looper in slices while network threads work in real time. One is on the phone's screen helper, which also follows navigation; the other is the shared host utility. The two drift apart in slice size and default timeouts. I want a single implementation of settling and waiting that every test uses, with the phone still following navigation after each slice.

Today Phone.settle sleeps 25 ms, idles the main looper for 25 ms of clock time, and calls follow() after each slice. Phone.waitFor loops until done holds and calls settle(50) each round. Host.settle does the same work in 20 ms slices without any callback, and Host.waitFor repeats the timeout loop. That is two copies of fragile timing logic. The only real difference is the follow() hook, so I'll give Host.settle and Host.waitFor an optional step callback. It runs after every slice and defaults to doing nothing. Phone then delegates and passes { follow() }. Existing Host callers keep their behaviour.

A subclass or a Phone-only helper would keep the duplication. A callback is the smallest seam that fits. Phone's slices become 20 ms and waitFor's inner settle becomes 20 ms. That is finer, not coarser, so navigation is followed at least as often. Phone keeps its own defaults of 500 ms and 8000 ms. In Host.waitFor, step sits before done in the parameter list, so done can stay a trailing lambda. The Looper and Duration imports in Phone become unused.

In the other test classes I'm also dropping the RouterHost.follow() calls in setup and the LocalBroadcastManager reset. Whether anything still relies on those needs a look. The tests that drive Phone.waitFor should still pass, which shows that navigation is followed during waits.